Opening a training class's detail screen can show the wrong class. The title, organisation and related fields are taken from whichever class comes first in the user's class list, not the one that was tapped. Someone enrolled in several classes sees another class's name and data. The detail screen should always show the class that was opened, including its schedule.

In TrainClassInteractorImpl, once the list, detail and additional-detail responses arrive with non-null content, insertClassListInfo fills the view model. It receives only the view model and the list response, and it always reads content.get(0). Because classId never reaches it, viewModel.classId, classTitle and yclassId come from the first class in the list. With a single class that happens to be correct. With several classes it is wrong. I'll pass classId into insertClassListInfo and choose the list entry whose classId matches it.

I'll still seed the choice with index 0 as a fallback, so a list that doesn't contain the id behaves as it does today instead of failing. That also keeps the existing risk: an empty list still throws IndexOutOfBoundsException, and the comments should say so plainly. The loop has no break, so if two entries share an id the last one wins, which is harmless. A test should log in as a member of two classes and open the class that isn't first. It should check that its title and organisation appear and that the other class's title does not. It should also open the schedule and confirm it lists only that class's items.